PlayActivity2 is hard to read. It checks the API level against a bare 21. The adapter's bind method and the download error callback use meaningless parameter names: i, s, s1. These names give no hint of what the values are, and the error log prints unlabeled values in the same way. I want this class cleaned up so the version check and the callback parameters say what they mean, matching the readability pass the other activities are getting. Behaviour must stay the same.

In onCreate, the class only sets the fullscreen/stable system UI flags when Build.VERSION.SDK_INT is at least 21. That number is Lollipop, and Build.VERSION_CODES.LOLLIPOP already names it. LoginActivity and BrowserActivity compare against the named constant, so I'll use it here too. The comparison stays >=, so devices on exactly API 21 still get the flags.

The remaining problem is parameter naming. In onBindViewHolder the int is the adapter position. It is used three times: twice in the null-check log and once as the key for list.put, the slot that playVideo relies on. I'll rename it to position and update every use. The indexOfValue/removeAt logic that evicts a recycled view from its old position doesn't depend on the name and stays as it is. In onError from the download listener, the int, the first String and the second String are an error code, a message and a request id. I'll call them code, msg and requestId. This follows the convention that listener's parameters probably have, though I should confirm it against the SDK interface. Java ignores parameter names in overrides, so the @Override still binds. The log output text is unchanged apart from readability in the source.

This is a pure rename, so there is nothing new to test. The checks that matter are that the project compiles and that nothing else in the file still refers to the old names i, s or s1 inside those method bodies. Manual smoke checks are enough. Scroll the video list and confirm the right player starts. Trigger a download failure and confirm the dialog is dismissed.